The local holding the 30dp top gap in the browse fragments has a misleading name: it is called `paddingPx30` in MyBoxFragment and `actionBarHeightPx` elsewhere, though it is no action bar height. The name should say what the value is, and be the same across these fragments, so later readers don't misread the layout.

In MyBoxFragment's view setup I compute 30dp in pixels with TypedValue.applyDimension and add it to the negated lb_browse_rows_margin_top, so the dock container's top margin cancels the default rows margin and leaves a 30dp gap. The local is called `paddingPx30`. That name repeats the literal number and calls the value padding, when it is really a gap applied through a margin. HistoryBrowseFragment, TvBrowseFragment and MovieBrowseFragment do the same calculation but call it `actionBarHeightPx`, which is more misleading still.

I'll rename the local to `topGapPx` in each of these fragments and leave the computation and comments alone, because their worked examples (60px at density 2.0 giving -40, or 45px at density 1.5 giving -55) already describe a gap. Pulling the 30dp into a shared dimen or helper would also make sense, but that changes more than naming, so I'm keeping this to a rename. Behaviour stays the same. A test is not needed beyond checking that the project still compiles and that no other reference to the old names is left.